Several span variables in the order tab titles and the list adapters carry misleading names. One is a size span called as if it held a goods-search city name. Another is a background colour span named "foreground". A third is a money string called imageSpan. They should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In OrderMainFragment I build one AbsoluteSizeSpan(10, true) before the navigator adapter. I apply it from index 3 to the end of the tab title in the else branch only, which shrinks the order count after the three-character label. The variable is called mGoodsSearchCityNameSpan. That name has nothing to do with order counts, and the m prefix suggests a member field although it is a local. The fix is a pure rename to countSizeSpan. The span instance, its size, the range, the flags and the single shared object across tabs all stay exactly as they are.

The same kind of misnaming probably appears elsewhere. TourismInfoAdapter builds a BackgroundColorSpan but names it foregroundColorSpan, and calls the name text "language". TeamMineAdapter calls a "¥" amount string imageSpan. I rename those too, and other files may need the same look. Since nothing functional changes, compiling and checking that the tab titles and money labels render as before is enough.